In PostBSR, the runtime permission checks for storage and camera gate on the raw API level number 23. That magic number hides intent and is easy to get wrong. The checks should state plainly that they are about the Marshmallow runtime-permission model, with no change in behavior.

Both isStoragePermissionGranted and isCameraPermissionGranted compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission. Below that level they probably fall through to treating the permission as granted, because install-time permissions apply there. The literal is correct, but a reader has to remember that 23 means Marshmallow. A future edit could also mistype it or copy it inconsistently. The Android SDK already names this level as Build.VERSION_CODES.M, and it has the same value, so I'll compare against that constant in both methods.

I could add a shared helper or a class-level constant for "runtime permissions supported". But with only two call sites, that adds indirection without making anything clearer. The platform constant already says what is meant. Nothing else in the methods changes. That includes the comment about PERMISSION_GRANTED and PERMISSION_DENIED summing to zero, the logging, and the request flow. This is a pure readability change. A test should still confirm that the boundary holds: level 23 and above checks at runtime, and anything lower does not.